The custom pull-to-refresh header view has callbacks named `a`, `b`, `c`, `d`, and a second overloaded `a`, so nobody can tell which refresh stage each one handles. The hint text updates should sit in handlers whose names state their lifecycle stage, so the view is readable and maintainable.

MyCustomRefHeadView extends FrameLayout and implements PtrUIHandler. Its overrides carry unclear names: `a(frame)` is empty, `b`, `c` and `d` each set `hintText` to pull_to_refresh, refreshing and refresh_complete, and a four-argument `a` taking isUnderTouch, status and a PtrIndicator is empty. From the strings, `b` prepares the refresh, `c` begins it and `d` completes it. The single-frame `a` is probably the reset, and the four-argument one the position change. I'll rename them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange and leave every body as it is.

Renaming only this class won't compile while @Override points at the old names. The PtrUIHandler interface and the code in PtrFrameLayout that calls through it probably need the same renames, and any other handlers implementing it need a look. A test should check that each refresh stage sets the matching hint string.